Push notifications have two problems. When a push carries its own vibration pattern, the default vibration still applies, so the custom pattern isn't honoured. When the large-icon resource is missing, the notification has no large icon when it should fall back to the app icon.

Right now, when the VIBRATE permission is held and pushContainer.getVibrates() is non-null, the builder gets setVibrate with the pattern. Nothing removes DEFAULT_VIBRATE from the defaults, so the default vibration probably takes priority over the custom pattern. The fix is to also call setDefaults with pushContainer.getDefaults() masked by ~Notification.DEFAULT_VIBRATE. The permission-missing branch already strips vibration from the defaults in the same spirit. I still need to check where the defaults are set elsewhere in this method, so that a later call doesn't put the bit back.

For the large icon, when getBitmapByUri returns null the code calls PPAppUtil.getAppIcon(mContext) and throws the result away. That method returns a Drawable, which setLargeIcon can't take as a Bitmap anyway. I'm changing getAppIcon to render the drawable into an ARGB_8888 bitmap and assigning that to notifyLargeIcon. There's an edge case: adaptive icons may report a non-positive intrinsic size, and then createBitmap would throw. Tests should cover two things. With a vibration pattern set, DEFAULT_VIBRATE must be cleared. With the resource missing, the large icon must be non-null.